The type this builder uses for loaded model geometry has a generic "data file" name. Its static load method has an equally generic name. Nothing in either name says the object holds model data that gets upgraded, merged and recoloured. Anyone reading the builder, or any other code that touches these objects, has to dig into the class to learn what it is. The type and its loader should have names that clearly mark them as model data. Every caller should use the new names. Behaviour must not change: loading, upgrading, merging and recolouring should produce exactly the same models as today.

Today `ModelBuilder` has four entry points that assemble a model: `buildModel`, `buildSubModel`, `buildDefault` and `buildSubset`. Each one holds `loader.indexFile`'s lock while it calls `DataFile.load(loader.indexFile, id, 0)` for each id or each filled slot. Afterwards it upgrades any file whose `version` is below 13 by calling `upgrade(2)`. Then it either uses the single file as is or merges the files with `new DataFile(files, count)`, and finally applies `recolor(xShifts[i], yShifts[i])`. At every one of these steps the type is `DataFile`, and that name says nothing about model geometry.

What I need is a clearer name, not different behaviour. I'm renaming the class to `ModelData3` and its static loader from `load` to `loadModel`. That way the call sites say what is being loaded. The merging constructor keeps its shape (an array plus a count), and so do the `version` field and the `upgrade` and `recolor` methods, so only type names and the one static call change here. The return types of all four builder methods change from `DataFile` to `ModelData3`. Every local array and the `combined` variable change the same way.

One option is a thin alias: keep `DataFile` and add a subclass or wrapper under the new name. I don't want that. Two names for one thing is exactly the confusion I'm trying to remove. A wrapper would also add an object on a path that already runs under a lock. A straight rename keeps one type and one loader, and a compile error catches every use I miss.

The control flow has to come out identical, so I'm leaving the odd parts alone. `buildModel` and `buildDefault` still check `null == combined` after picking `files[0]`. The subset builders still pack the loaded files at the front of a five-element array and pass `count` to the merge, which can be 0 when no slot is filled. `buildSubset` still guards its upgrade loop with `null != files[i]`. I'll keep the `synchronized (loader.indexFile)` blocks exactly where they are, around the loads only. The renamed loader is still called with the same index file, id and zero argument.

The rename reaches beyond this file. The class file itself has to be renamed, along with its declaration, its constructors and the static `load` method. Whatever calls these four builder methods receives the new return type, so those callers need updating too. That probably includes the code that turns the built data into a renderable model. I still need to search for any other `DataFile.load` calls and `DataFile` references across the project. If another class has its own method called `load` that this rename could shadow or clash with, I'll check that as well.

A test should pin down that nothing changed. It should build a model through each of the four entry points for a fixed set of ids and slots and compare the output with what the old code produced. The cases to cover are a single id (no merge), several ids (merge), a file below version 13 (upgrade path), recolour pairs present, and the subset builders with some slots set to -1, including all of them. Beyond that, the main check is that the project compiles with no leftover references to the old name.